The app does not compile. Code across the project looks up view ids through `R.ViewIds.<name>`. This covers the data-binding implementation classes, which fill their `sViewsWithIds` tables, an adapter that calls `findViewById`, and click handlers that compare `v.getId()`. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` cannot resolve and every one of these references fails. All view-id lookups should point at the real generated ids so the project builds again and each view is bound or matched to the right slot or handler, as intended.

In this binding class, the static initializer builds `sViewsWithIds` by mapping each layout view id to a slot number. There are seventeen entries, from `layout_headpic` at 1 to `layout_address` at 17. The comment above them explains that the slots follow view order in the layout, not field order. Every id is taken from `R.ViewIds`. Android's build generates view ids as `R.id`, so nothing under `R.ViewIds` exists and the reference cannot resolve. The same prefix shows up in the other binding impls, in `MyMenuGridViewAdapter` and in `SettingActivity.onClick`, so the whole module fails to build.

One option is to define some `ViewIds` holder that forwards to `R.id`, which would leave the call sites untouched. That would add a redundant indirection over a class the toolchain already produces, and it could drift out of sync with it. The straightforward fix is to replace `R.ViewIds` with `R.id` at every reference. I keep the id names exactly as they are, including odd spellings like `tv_eamil`, `tv_wexin` and `tv_lable`, because they presumably match the `android:id` values in the layout XML. Renaming them would break the match. I leave the slot numbers alone as well, since the constructor indexes the bindings array by them and the comments in each class depend on that order.

Other files probably use the same prefix, so I need to search the whole project for `R.ViewIds` and fix each occurrence. Ids that appear in several layouts, such as `iv_image`, `tv_lable`, `btn_ok`, `vp` and `modiftTabLayout`, are fine because `R.id` shares one constant per name. The main check is that the project compiles with no `R.ViewIds` left. Beyond that, inflating this activity should give non-null bound views at the expected slots. In `SettingActivity`, clicking the cancel-account, proto and about rows should still open their activities, and the logout button should still call `logout()`.